The expanded/collapsed state of rows in the insurance quotations list is read and set through a property form that the expandable row view no longer offers, so this screen no longer builds. It should compile again, and row selection, collapsing and state saving should work exactly as they do now.

This fragment reads and writes `expandableView.isExpanded` as a Kotlin property in three places: the select handler, the loop that unchecks and collapses the other rows, and the save-state loop that records `ARG_QUOTATION_EXPANDED`. The expandable view probably now declares its expanded state as explicit `isExpanded()` and `setExpanded(...)` functions, not a property, so the property syntax no longer resolves. I switch each use to the function-call form rather than adding a property shim on the view, because the other callers are moving to that form too.

The logic must not change. Tapping a row still expands it when `shouldExpandAll()` is on, when it was not selected, or when it is collapsed. The other rows still collapse only outside expandAll mode. The expanded index is saved only outside that mode. `AddOnFragment` and `PayPage` need the same rewrite. A test should check that tapping a selected, expanded row collapses it, that expandAll keeps rows expanded, and that the saved expanded position survives a restore.